The flow-charge fragment's members were renamed, and the listener that runs when the password entry is complete still refers to the old names. It needs to use the current ones so it builds. Behaviour must stay the same: close the entry dialog, show a progress dialog, keep the password and submit the order.

Today onComplete dismisses fragment.passwordDialog and builds a style-12 dialog from fragment.activity into fragment.progressDialog. It then shows that dialog, stores the password and calls submitWithPassword. The fragment, probably FlowChargeFragment, now uses different names. ShowKeyboardRunnable already reads chargeActivity and now takes its editText from wrongPasswordDialog, so the entry dialog with the input field is called wrongPasswordDialog. The style-12 progress dialog now lives in passwordDialog, and the submit step is submitFlowOrder. SubmitPasswordClickListener makes the same move to chargeActivity and submitFlowOrder.

I keep the order of steps exactly as it is and change only the names. The trap is passwordDialog: it is the field this method used to dismiss, and now it is the field it must assign. So I must not dismiss it by habit. I should still check the fragment's declarations to confirm the types match, and check that nothing else still calls submitWithPassword or reads progressDialog. A test should confirm that after completion the entry dialog is dismissed, a progress dialog is showing, the password is stored, and the submit runs once.